On the member store-lay info screen, loading the list again after the first page adds the same rows a second time. The request sends no page number, so every response holds the full list. Each successful response with data should replace the rows, so the screen never shows duplicates.

Right now the success path in showData clears `list` only when `page==1`, then appends `o.data.rows`. The request never sends `page`, so the server returns the whole list every time. Once `page` is above 1, for example during load-more, the full list gets appended onto the old rows and everything is duplicated. I could start sending the page to the server, but `page` here only controls whether showData clears the list and whether load-more stays enabled, so the simpler fix is to treat every response as the full list. I'll move the clear inside the `o.data!=null` branch and drop the page check. The field comment and the notify comment both mention page-1 clearing and need updating to match.

Keeping the clear inside the non-null data branch means a failed response, or an ok response with no data, leaves the old rows in place. An ok response with empty `rows` still clears the list and notifies, so the screen shows an empty list, since there is no placeholder view. The load-more check that compares the list size against page*rows stays as it is. A test should call showData twice with page greater than 1 and confirm the list holds one copy of the rows. It should also confirm that a failed response leaves the rows unchanged.